The EMBA payment/share page misbehaves in a few ways. If the user's name, avatar URL or invite code contains spaces, ampersands, non-ASCII characters or similar, the page URL it loads is malformed and the web page receives wrong values. Tapping save or share before the WebView has laid out or loaded its content crashes the app instead of doing nothing. The captured page bitmap is also never freed when the screen closes. Values should arrive intact, an early save or share should fail quietly without a crash, and the bitmap should be released on exit.

Right now the page URL is built by concatenating link_url with the raw name, avatar and my_invite_code. A Chinese name or a space is not percent-encoded, and an avatar URL carrying its own query string brings its own "?" and "&" into ours, so the page splits the parameters wrongly. I'll encode each value with Uri.encode and leave link_url alone, since it is the base and already has its own structure. Encoding only the values keeps the keys as they are, so the page should receive the same parameter names with correct contents.

The capture path is the crash. getViewBitmap reads the view width and the scaled content height and passes them straight to Bitmap.createBitmap, which throws if either is 0; its doc comment even says so. Both the save branch and getUMSharerMedia call it without checking. I'd rather have it refuse to capture when width or webViewHeight is not positive and return null, than catch the exception at each call site. Returning null fits the signature it already has, and the callers can react. In the save branch I'll break out before saveImageToGallery and before the "已保存至本地" toast, so the user is not told something was saved when it wasn't. getUMSharerMedia will return null too. Its callers then receive a null UMImage, and I still need to look at how they pass it to the share action, because they may need their own guard. One thing to watch: bm is a static field, and on an early return it keeps whatever an earlier capture left in it. Stopping at the null return keeps that stale image from being saved or shared.

The onDestroy check is backwards. It only clears bm when the bitmap is already recycled, so a live bitmap is never freed. It should recycle when bm is non-null and not yet recycled, then set it to null. Because bm is static, another instance may still hold a reference to it, but I can't see a case that reads it after destroy without capturing again first.

For tests I want three things covered. A name with spaces, "&" and Chinese characters should come through to the page query unchanged. Calling save or share on a WebView with zero width or no content yet should not throw, should show no toast and should share nothing. After onDestroy, bm should be null and the old bitmap should report isRecycled.